On the measurement monitor, the FHR and MHR pages show only the heart rate text in bpm, or the waiting text until a value comes. The pulsing circle with the measurement's progress is missing. Both pages should show that circle behind their text, as a live monitor should.

Right now statusRow and RatingCard each draw a single text with the caller's modifier. Nothing draws the pulsing circle or the progress ring. The FHR side is getting PulsingAnimation, which animates with the FHR and draws through PagerBoxWithConstraints. The MHR page needs the same circle, so the lightest fix is a small member here, a_2.i. It starts its own group, delegates to PulsingAnimation with the MHR, ratio, enabled flag, modifier and flags, and registers its own restart scope as PageStateLambda kind 0. I reuse PulsingAnimation instead of writing a second animation, because the pulse logic is the same and only the value differs.

statusRow then wraps the circle and the text in a Box. It calls i with a null modifier and defaults set to 8, so the circle falls back to the default modifier. The restart kinds must stay distinct: 0 for i, 1 and 2 for FHR, 3 for statusRow. PageStateLambda's dispatch probably needs a look so that kind 0 routes back to i. A test should check that an MHR of 0 shows the waiting text with the circle present, and that recomposition restarts the right member.